The engine factory still builds its helper components under type names that no longer describe what they do, now that those components have been renamed for their curve-generation, key-checking and discriminant-search roles. The factory should construct the renamed components so that engine creation keeps working.

Right now createEngine builds a SeedProvider, then a DrbgEngine from the provider, parameters and context, a KeyGeneratorEngine from parameters and context, and a PrimeSource and EntropyCollector from context alone. These feed into MacDispatcher and SignerEngine. The component types have been renamed elsewhere, so the factory probably no longer builds against them. I switch the constructed types to CurveGenerator, PrimeCurveHelper, KeyChecker and CmDiscriminantSearch, with the same constructor arguments each old type took.

I keep the local variable names (drbgEngine, engine2, primeSource, entropyCollector) even though they now read oddly. Renaming them would touch every later use in the method, including the MacDispatcher and SignerEngine wiring, and that adds churn to a change that is only about types. I still need to check that the constructors of MacDispatcher, SignerEngine and anything else further down accept the new types in the same positions. A test should confirm that createEngine still returns a usable EngineProvider.